The TPI payment reception view model reads and writes its LiveData through single-letter helpers imported from androidx.lifecycle: d(), k() and l(). Their purpose is unclear from the names, which makes the request-building and response-handling code hard to read and review, and the same pattern is spread across many view models and fragments. This screen should use the standard LiveData API for reading values, setting values on the main thread, and posting values. Its behaviour must not change.

Today the view model builds the image request by reading bankProcessingDate, postOfficeNumber and sequenceNumber through d() with a non-null assertion, so all three must be set before the call. The date is reformatted from yyyy-MM-dd to yyyyMMdd, and an empty string is sent if that conversion returns null. When the response arrives, both branches switch to Dispatchers.Main, hide the loading indicator, and then either call l() on errorState with the error or k() on imageResponse with the cast GetOrdinaryInPaymentTransactionsImageResponse.

Judging by how these helpers are used across the other view models, d() reads the current value, k() sets it directly, and l() posts it. So I replace them with value, a value assignment, and postValue, and remove the three androidx.lifecycle imports. I keep errorState on postValue even though that call already runs inside a main-thread coroutine. Moving it to a direct assignment would change when observers see the error relative to hideLoading, and that is not a change I want to slip into a readability cleanup. imageResponse becomes a direct assignment, which is correct because it is set on Main. The !! assertions, the null-to-empty fallback for the date, the empty bank_processing_number and the cast on success all stay exactly as they are.

The other view models and fragments that use these helpers need the same mechanical treatment, so that the helper imports can eventually go away entirely. A test for this screen should check three things: the request map carries the reformatted date and the current post office and sequence numbers; an error response ends up in errorState; and a successful response sets imageResponse, with loading hidden in both cases.